When in-place reset is enabled, clicking an already ascending-sorted column a second time clears the sort, but the list item then records and saves a sort state for that column anyway. The reset should stick, with no new sort state stored afterwards.

The click handler calls setSortIcon(view) first, then always writes sortedIndex = view.getId() and saves the sort state. For the case where sortedIndex already equals the clicked view's id, sortOrder is SORT_ORDER_ASC and isInPlaceResetOrder() is true, setSortIcon clears the sort. The unconditional recording that follows overwrites that reset with a fresh state for the same column, so the reset is lost.

I have to decide whether it is a reset before calling setSortIcon, because that call probably changes sortedIndex and sortOrder. Then I return early, skipping part two. I prefer this over reworking setSortIcon to report what it did, because this keeps the guard local and leaves other setSortIcon callers alone. A test should click one column twice with in-place reset on and confirm that no sort state is stored afterwards. It should also confirm that with reset off, the repeat click still records the toggled order, and that clicking a different column still records normally.